The conversation service has no clear way to drive the MQTT data handler for group work: subscribing or unsubscribing a group's members' status topics, remembering which members to replay after a reconnect, inbox sends, group typing, general publishing, and shutdown. The handler should offer these operations directly so callers need not reach into its internals.

The handler already has the pieces. subscribeStatusTopics(list, subscribe) covers status topics and nonPersistentConnected reports the non-persistent client's state. setSubscribedUsers takes a MutableList of users. sendToInbox and publish(messageId, topic, payload, qos, retain, nonPersistent) cover sending, and disconnectThread and destroyThread cover teardown. I don't want to widen their visibility or change their signatures. I add thin entry points named for what the caller means. The member subscription returns whether the non-persistent client is connected, so the caller knows if the topics were actually taken. The member setter copies the incoming List into a mutable one. Stop disconnects and close destroys, which keeps those two steps separate.

Group typing publishes on "communicator/0/$groupId/typing" through the non-persistent client with qos 0 and no retain, the same way as one-to-one typing. The isLargeGroup argument is accepted but not yet used. Whether large groups need different handling still needs a look. The service's call sites also have to change to use these entry points. A test should pin the typing topic string, qos and retain flag, and the boolean that the member subscription returns when the client is disconnected.